When scrolling the add-images list, a recycled row can show the wrong picture. It may keep the previous item's image, or a slow load from an earlier binding may land on a row that now belongs to a different item. Each row should show only its own image, and should stay blank until that image arrives, so users see which photos they have actually added.

In the non-Firebase branch of binding, I call ImageLoader.getInstance().loadImage with a listener. That call isn't tied to a view, so onLoadingComplete sets the bitmap on holder.img_object by hand. Nothing clears the view beforehand, so a recycled holder keeps the old drawable, and failure or cancel leaves it in place. Worse, nothing checks that the result still matches the holder's current item. If the holder is rebound while a load is in flight, the late completion overwrites the newer image. Switching to displayImage, which binds to the view and handles reuse, would also work, but the code clearly uses loadImage on purpose. I'll keep it and guard it instead.

Before loading, I set a tag on img_object keyed by R.id.img_object to the url, and clear the drawable. In onLoadingComplete I apply the bitmap only if imageUri equals that tag. I also need to check that the callback's imageUri is the same string I passed in, or the guard would reject valid loads. The Firebase branch loads through Glide, so there I set the tag to null. That way a pending ImageLoader callback from an earlier binding can't overwrite the Glide image. A test should bind a holder to url A, rebind it to B, complete A's load, and confirm the view stays blank until B completes.